The intercept-entry dropdown option no longer matches the DropDownOption interface. The interface now exposes a `title` property and a composable `getColor()` returning a Compose Color instead of a Long. The option has to follow that, and take its colors from the theme's named palette, so that the settings screen compiles and draws consistently.

InterceptEntrySelectionDropDownOption overrides `getTextColor(): Long`. It picks between `DialpadTheme.getColors().resetTextColor()` and `defaultTextColor()` depending on `interceptEntrySelection.isReset`, and it has a `getTitle()` function. The interface now declares `val title: String` and a composable `getColor(): Color`, so neither method overrides anything any more. Other settings code is already moving from `getColors()` accessors to the `DialpadTheme.colors` palette. The divider, for example, uses `decoration` and `primary`.

I'll rename the color method to `getColor()` and have it return a Color. For the reset option I'll map to `colors.error`, and for the normal one to `colors.onSurface`. That keeps a reset entry visually distinct from the others, and it probably matches what the old reset and default text colors meant. `title` becomes a property with a getter, not a stored value, because it resolves the caller ID title against the stored context on every read. `getColor` has to stay @Composable because it reads theme composition locals. Other DropDownOption implementations and their callers probably need the same update. A test should check that a reset selection gets the error color, a normal one gets onSurface, and the title is the resolved caller ID title.